The shared fragment-pager adapter class is named MyFragemtAdapter. The name is misspelled and does not say what the class is for. Several activities and fragments depend on it for their banner and share pagers. It should be renamed to something correct and descriptive, and every use updated, so the code stays readable and searchable and the pagers behave exactly as before.

Invite_ShareActivity keeps a frag_adapter field typed as MyFragemtAdapter. The first time the fragment list is built, it constructs the adapter with getSupportFragmentManager() and FragmentList and sets it on ad_viewpage. On later calls it only calls notifyDataSetChanged(). The same pattern is repeated in Sj_PostreM_Activity, GoodsShareActivity, BrandsFragment and the Material fragments. The problem is only the misspelled class name, so I am renaming the class in the adapter package to PageAdapter and updating the import, the field type and the constructor call in each caller.

I considered fixing the create-once-then-notify pattern at the same time, since the comments note that later fragment lists are never handed to the adapter. I am keeping this a pure rename so that behaviour does not shift in any caller. The constructor signature (fragment manager plus list) has to stay identical. Any remaining references, such as in other files or in reflection or ProGuard rules, still need a search. A build with no unresolved symbols, plus checking that one pager still pages, is enough verification.